On the home screen, tapping a VPN switch that was just turned on does not turn it off again. Also, leaving the home screen right after a switch lets the delayed connection re-check run after the screen is gone. Both should behave properly, and tests should cover them.

In PackageListAdapter the click listener resets lastSwitch to unchecked before handling the tap. When the tapped switch is itself lastSwitch, this clobbers its state, so a second tap cannot be read as "turn off". Guarding with lastSwitch != simpleSwitch fixes that. The off branch in binding also needs to set isChecked = false explicitly, so recycled rows don't keep a stale checked state. In HomeFragment, each switch posts a delayed ConnectedVpnObserver or ConnectedTunnelObserver through a fresh Handler(). Nothing cancels these, so they can fire after the view is destroyed. I'd rather keep one main-looper handler on the fragment and clear it in onDestroyView than add view-alive checks inside each callback. onResume probably re-checks anyway.

The tests should pin two things. A double tap leaves connected.vpn empty and the switch unchecked after the re-check. Navigating to the dashboard right after a tap stays on the dashboard, and the modem still reports "office".